When the top-prize dialog stops, for example because the user leaves the app, its music player is only stopped and re-prepared. The particle emitters keep running on the host activity. If the player was never created, onStop crashes. The dialog should free its resources cleanly when it stops. If it is shown again, the effects and music should come back.

Today onStop calls mediaPlayer.stop() and then prepare(). Its comment says this depends on playMusic having created the player, so if the dialog stops before that happens, the call throws a NullPointerException. It also never touches the particle emitters. Those are attached to the host activity, so they keep emitting after the dialog goes to the background. The public Stop() method has the same null risk. My plan is to have onStop call cleanParticleSystem(), release the player if one exists, set it to null and set a stopped flag. In onStart, if that flag is set, I call Start(classify) again to rebuild the animation, the particles and the music. Start clears the flag, so an ordinary first show is not affected.

I release the player rather than keeping the stop/prepare pattern because a backgrounded dialog should not hold audio resources. Start probably recreates the player when it is null, but I still need to check that in playMusic. Stop() keeps its stop/prepare behaviour and only gains a null guard. A test should cover three things. First, onStop before any music plays does not crash. Second, after onStop the player is null and the particles are gone. Third, after onStop and then onStart, the animation and music restart exactly once.